The backup action handler, which opens the web page or sends the stop-sync action, reads a static stability field of SyncService that it never uses, and ties its result to one concrete unit type. Remove that needless coupling without changing either action.

Today `b()` switches on `kind`. Kind 0 opens the web page through a VIEW intent. Every other kind starts SyncService with the `com.elteren.iphonebackup.STOP_SYNC` action. In the default branch it first reads `SyncService.$stable` into a local `stable` that nothing uses. That read only makes the handler depend on a compiler-facing field of the service. If the field changes or goes away, this file breaks for no benefit. I drop the read outright rather than keep it as a harmless access, since the intent start already references `SyncService.class`.

The `unit` local is declared as `n7.l_2`, but the method returns `Object`. I widen the local to `Object`, as the sibling handlers like `CopyButtonContent` and `ScannerActionRunnable` now do. Both branches still return that same value. A test should check two things: kind 0 still fires a VIEW intent, and a non-zero kind still sends exactly one startService call with the STOP_SYNC action to SyncService.